In the background task that applies a data context to a control, the field holding the root data context is named `myContext`. Next to `mContext`, which holds the Android Context, the two are easy to confuse. Rename the field so its name shows it is the root data context. Behaviour must stay the same.

AsyncSetDataContext has two similarly named fields: `myContext`, a DataContext set through `setRootContext`, and `mContext`, an Android Context set through `setContext`. `doInBackground` passes `myContext` to `myControl.setDataContext`. The setter and the parameter already say "root context", but the field does not. That makes it easy to pass or assign the wrong one when reading or changing this class. Calling it `myRootContext` matches `setRootContext` and its `rootContext` parameter, and sets it clearly apart from `mContext`.

This is a private-field rename only. The uses are the assignment in `setRootContext` and the read in `doInBackground`, and both change together. Callers use `setRootContext`, which keeps its name, so nothing outside the class changes. Behaviour does not change, so no new test is needed. The existing flow, where the control receives the root DataContext in the background, should keep working as before.